On the Suning login screen, a slider result from an earlier attempt stays stored and goes out with later logins, even after the slider is shown again or reset. The loading dialog also never appears during login. A fresh slider should require a fresh drag, and loading should show.

Right now `verifyCode` holds the slider result, or the message returned after code validation, and its doc comment says it is sent with every login and never cleared. `showSlider()` calls `slideButton.reset()` and sets `loginMode = 1`. The comment there claims an earlier drag cannot satisfy the next login, but that is not true: the stale `verifyCode` survives the reset. The same gap exists in the other branch that resets the slider when `loginMode == 1`. The simplest fix is to empty `verifyCode` at each place the slider is reset, so the button state and the stored value stay in step. I also need to update the field comment to match.

Separately, `showLoading()` only shows the dialog when `DialogUtil.isLoading()` is already true. That means it never shows. The condition has to be negated so the dialog appears when none is showing, and a second call still does not stack another dialog.

Tests should check three things. After a failed login brings the slider back, the next login sends an empty code until the user drags again. Resetting in mode 1 also clears the code. Calling `showLoading()` shows the dialog exactly once.